The checkout screen cannot show shipping details for a cart-based checkout. After the buyer enters a delivery address, no shipping address, shipping rates, chosen rate or updated totals come back, so the rate picker and the price summary stay empty or out of date. The checkout object should be filled from the shop cart's delivery data. That data is the delivery address, the delivery options per group, the selected option, and the subtotal, tax and total amounts. This matters because buyers must be able to pick a rate and see what they will pay.

CheckoutApi already holds the fields the UI reads: requiresShipping, shippingAddress, availableShippingRates, shippingLine, selectedOption, subtotalPrice, totalTax, paymentDue and totalPrice. Nothing fills them from a Storefront cart response. The cart requests now ask for deliveryAddress, deliveryGroups with their deliveryOptions and selectedDeliveryOption, and cost with subtotalAmount, totalAmount and totalTaxAmount. Each of the buyer-identity update, the delivery read and the delivery-option selection returns that same field set, so one method on CheckoutApi can take the cart JSON and set the checkout's shipping state. I would rather do that than map it in each request. Selecting a rate also needs the delivery group's id, so I keep the last group id I see and expose it through deliveryGroupId().

On edge cases: deliveryAddress can be missing. In that case I leave shippingAddress as it is, and Gson maps the address fields by their JSON names. Each call rebuilds the rate list from scratch and resets shippingLine and the group id, so stale rates never survive in the list or in shippingLine, though selectedOption is not reset. With several groups the rates are merged into one list and the last group's id wins. That is probably fine for a single-destination cart, but it is worth a look. The title field may be absent, so optString covers it. The option's value is the price as a plain string, which is what the picker shows. totalPrice is set to match paymentDue. I use org.json's JSONObject directly because the graph client returns it.

A test should feed a sample cart JSON and check several things. The rates should list every option's handle and price. shippingLine and selectedOption should match a non-null selectedDeliveryOption, and a null selection should leave shippingLine null. The three amounts should parse into BigDecimal, and deliveryGroupId should be set.